Long text views misbehave in two ways. When text is split into pages, lines go missing between one page and the next. Wrapped lines can run a character past the right edge, and the line after a wrapped paragraph can start in the wrong place. Tapping a link opens its screen more than once, because every event in the gesture counts, not just the first. Pages should hold every line exactly once and wrap inside the margins, and one tap should open one screen.

In the page drawing, beginLineNo is page * lineNo, but endLineNo is (page + 1) * lineNo - 2. That means every page stops two lines before the next page begins, and those two lines are never drawn anywhere. Ending at (page + 1) * lineNo makes consecutive pages meet with no gap. The wrap loop has its own fault. When mw drops to zero or below, the character that overflowed becomes the start of the next segment (begin = i), yet mw is reset to the full inner width without charging that character's width. The new segment therefore thinks it has one character more room than it has. Subtracting (int) widths[i] at the reset fixes that. After the trailing segment of a wrapped paragraph is drawn, tx is advanced by the used width. The next paragraph starts on a fresh line, so tx should go back to paddingLeft instead.

The touch handler looks up the rectangle containing the point and navigates on whatever action arrives. A tap delivers a down, maybe moves, and an up, so one tap can start the activity several times. I will navigate only on ACTION_DOWN and return true for the rest of the gesture, so the view keeps receiving it and nothing leaks to the scroll parent. AnimalView and WelcomeSectionView need the same guard in their own handlers. WelcomeSectionView should also drop itself from its list when it is detached, so a closed screen's sections are not kept.

For tests, the launcher's tap should send a move between the down and the up. The test should count how many internal screen starts happen and assert that one tap gives exactly one. A multi-page text should show the last line of one page directly followed by the first line of the next.